The HeyTap push callback service overrides a method with unclear names, `a(Context, b)`, and reads a bare field `e`. It should override the push SDK's real data-message callback and read the message content through its public accessor, so the build works against the SDK's named API.

`PushMessageService` extends `CompatibleDataMessageCallbackService`. Today its override is `a(Context, b)`, with `b` imported from `f.e.b.a.b.b`, and it reads `msg.e` as the content. These names are unclear and tie the class to that odd package. The HeyTap SDK's public form is `processMessage(Context, DataMessage)` with `getContent()`. Probably nothing calls `a` as a real override once the code builds against the SDK's named API.

I'll switch the import to `com.heytap.msp.push.mode.DataMessage` and rename the override to `processMessage`. The body stays as it is: it still calls `getApplicationContext()`, still leaves the content unused, and still only logs "push1". I'm not adding any intent sending. `AppPushMessageService` needs the same change, and the Xiaomi receiver's message types move to their named classes alongside this. A test should check that the SDK's `processMessage` call reaches this override and that it logs "push1" without throwing.